The app spreads its string lookups across several decoder helpers with confusingly similar names in different packages, LabelsStringDecoder in the labels package and another StringDecoder under creditwellness.program. Screens like the dual-card user acceptance activity must import both. We want one shared decoder that every screen uses, so the helpers stop drifting apart and imports stay simple, with no change in behaviour.

Right now the user acceptance dual-card activity takes a key from LabelsStringDecoder.replace() and compares the response's state status against LabelsStringDecoder.replace(..., 6). The fallback argument comes from the creditwellness StringDecoder.substring(88, ""). If the status does not match, it shows the loading view and calls moveToNextJourney. The two helpers probably live apart only for historical reasons. The carousel adapter already imports a StringDecoder from the dynamicworkflow labels package, so I am folding everything into that class. Keeping the creditwellness class as the survivor would pull workflow screens into a credit-wellness dependency, so I am not doing that.

In this file the work is small: two imports and both replace calls pointing at the shared StringDecoder. The risk is elsewhere. The merged class has to expose the no-arg replace(), replace(String, int), substring() and substring(int, String) with exactly the same results as before. The travel plan, payment funding and carousel callers all need the same switch, and the old classes can only go once nothing references them. A test should check that, for a given state status, the comparison result is unchanged, so the next-journey path fires only when it did before.